The composable lambda classes in the UI package, the measure-section lambda among them, write out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` in full at every use. That makes already dense rendering code harder to scan. Several explanatory comments also refer to composer methods by single-letter names such as `h`, `f` and `k`, while the code calls `changedInstance`, `changed` and `consume`, so the comments no longer match what they describe. I want these files to read cleanly and their comments to name the methods actually called, with no change in behaviour.

Right now `h` in this lambda class spells out `androidx.compose.runtime.Composer` wherever it casts `composerArg`, and again when it reads `Composer.Companion.getEmpty()`. The default branch also declares its local map as a fully qualified `androidx.compose.runtime.CompositionLocalMap`. The logic itself is plain Compose bookkeeping: skip checks against `getSkipping`, `rememberedValue` compared with the empty sentinel, `startReusableNode` and the related calls. The long package prefixes hide that structure.

The bigger problem is the comments. In case 0, the comment about the non-short-circuit `|` says it makes "composer.h and composer.f" both run. Case 1's bit-fill comment says bit 3 picks between "composer.f and composer.h". The text-selection-colors comment talks about "composer.k" returning null. None of those names appear in the code. The calls are `changed`, `changedInstance` and `consume`. A reader trying to follow the comment has to guess the mapping, and in case 1 the order matters. The ternary calls `changed` when bit 8 is clear and `changedInstance` when it is set, so the comment should list them in that order, `changed` first and then `changedInstance`.

I'll add imports for `Composer` and `CompositionLocalMap` and use the simple names everywhere in the file. I'll rewrite the three comments with the real method names and leave their meaning alone. I could have stopped at the comments, or used a local alias, but the code already calls the readable method names directly, so plain imports are the obvious fit. The sibling lambda files in this package need the same treatment so the package reads consistently. That covers the slot lambda, the date-range content and the device content lambda, whose comments mention `x()`, `L()`, `Q(key)` and `p(false)` in place of `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

The edge cases are about name resolution. This file already imports several single-letter-package classes (`N.q2_2`, `N.v1_2` and others) and `app.ble.BleFunction`. Before adding the imports I need to confirm that nothing else in the file, or in its own package, is called `Composer` or `CompositionLocalMap`. A clash would either fail to compile or quietly bind to the wrong type. Other Compose types that stay qualified, such as `androidx.compose.runtime.MutableState` in the date-range file, can be left as they are. I'm only targeting these two types.

This must stay purely textual. The case-0 condition `scopeChanged | tabChanged || remembered == empty` has to keep its non-short-circuit `|`, because the comment says both change checks always run, and that keeps the composer's slot reads in step. The bit tests also stay exactly as they are: `(changed & 0x11) == 16`, `(changed & 6) == 0`, and the `0x13 == 18` check in the default branch. Renaming a type reference must not change any expression or call order. In particular, `Composer.Companion.getEmpty()` resolves to the same companion as before.

For verification, the main check is that the module compiles with no ambiguous-import errors and the compiled output is unchanged. Any existing UI tests for the measure section should pass untouched. A test written to pin this down would check that recomposing with unchanged scope and tab reuses the remembered `QueryChangeHandler`, and that changing either one rebuilds it. That confirms the remember logic next to the rewritten comment still behaves as described.